The arrive-alert dialog checks whether the user is on screen 11, the route summary, to choose between the selected route's driving time and the live remaining time, and to choose which log event to send. It reaches that screen id through the navigator's current-screen object. The check should use the navigator's current state id, the same way other callers of AppNavigator are moving to, so the dialog keeps working.

Right now ArriveAlertSet asks AppNavigator for getCurrentScreen().getScreenId() in two places and compares the result to 11. The first is where it computes remainTime. On 11 it reads driveTime from m_simplyResult at the selected route index. Otherwise it reads the live remainTime from m_stDriveInfo. The second is where it picks between the UI_routeSummaryInfo_arriveAlertSet and UI_drive_arriveAlertSet log events. Other callers, such as CongestedSectionManager, SpeedWarningView and WriteTipsFragment, are moving to AppNavigator.getCurrentStateId(). That suggests the current-screen path is going away or changing shape.

The smallest fix is to swap both checks to getCurrentStateId()==11. That keeps the branching and the seconds-based values exactly as they are. I could cache the screen object locally instead, but that would still depend on the API the other callers are moving away from. I'm assuming the state id matches the old screen id for route summary. That still needs a check in AppNavigator. A test should confirm that on state 11 the dialog uses the route's driveTime and the route-summary log, and that elsewhere it uses the live remaining time and the drive log.